The Glide-backed image loader refers to Glide through package, class and method names that are unclear and do not match Glide's public API. The same goes for the module, transformation and binding code around it. As a result, nobody can tell from reading it what each call does: fit-center, circle crop, override size, placeholder and so on. It also doesn't line up with the standard Glide artifacts. I want this loader to use Glide's real, readable API and the current location of `decodeString`, so it builds against the normal dependencies. Its loading, placeholder, error and callback behaviour must stay exactly as it is.

Right now `GlideImageLoader` implements `ImageLoader2` with three drawable variants and three bitmap variants: plain, circular and rounded. Every call into Glide goes through opaque names. The type `oo0OOO00` is used as the request builder, `ooOoo00O.oOOOOo0o(context)` starts a request, and single-letter-soup methods apply sizing and transforms. Working out the intent means tracing each call by its role. In `applyOptions`, `ooo0Oo0(width, height)` runs only when both dimensions are positive, and `o0oOoo0O` and `o0OOOo0O` take the placeholder and error resource, falling back to `R.mipmap.sga` when given 0. The `decodeString` import also points at an older package than the one the neighbouring files use.

The need is readability and a consistent build. The module, `RoundedCornerTransformation` and the binding adapters are all being moved onto `com.bumptech.glide` names in the same pass. This class has to match: it has to use `RequestBuilder`, `Glide.with(...)`, `CustomTarget` and `Transition`, and import `decodeString` from `app.codec.decode`. If any file is left on the unclear names, it will stop resolving once the others switch.

I'll map each call one to one by what it does, not redesign anything. The plain variants become `fitCenter()` and the circular ones `circleCrop()`. The rounded ones become `centerCrop()` followed by `transform(RoundedCorners(id))`, which is the same pairing the binding adapter file now spells out with `CenterCrop` and `RoundedCorners`. `loadDrawableInto` becomes `Glide.with(view.context).load(path)`, runs the caller's block, then `dontAnimate()` and `into(view)`. `loadBitmapInto` becomes `Glide.with(context).asBitmap().load(path)` with a `CustomTarget<Bitmap>`. I could introduce type aliases or wrapper helpers to cushion the names, but that just adds another layer of indirection on top of an API that is already well known. Direct calls are clearer.

The details to preserve are these. The bitmap path keeps no `dontAnimate()`, because it had none before. `onLoadCleared` stays empty. `onLoadFailed` still calls the superclass before handing `onSubscribe` a `TypedEntry.FACTORY.create` entry with the same `decodeString(byteArrayOf(), 0x84)` label. Success still delivers `TypedEntry.FACTORY.ofPayload(resource)`. The override condition stays `width > 0 && height > 0`, not `>=`, so a zero or negative size leaves sizing to Glide. The order also matters. In the rounded variants, the crop is applied before the corner transform. In the drawable path, `applyOptions` runs inside the loader block before `dontAnimate` and `into`. I keep both orderings.

Elsewhere, the OkHttp integration's `OkHttpUrlLoader.Factory` is now referenced in the module. The build configuration probably needs to pull in that artifact and the matching Glide version, and that still needs a check. I should also search the project for any remaining references to the old package prefix or the old `decodeString` path, since further files are changing that I have to keep consistent. `MediaItemAdapter` already calls `Glide.with` directly, which suggests the standard API is expected to be on the classpath.

A test should pin down the observable behaviour, not the names. An instrumentation test can load a small local image through each of the six entry points and check the following. A size is overridden only when both dimensions are positive. A zero placeholder or error resource falls back to `R.mipmap.sga`. The bitmap callback receives a payload entry on success, and an entry built by `create` on a failing path. Comparing the circular and rounded outputs against expected transparent corners would confirm the transforms were mapped to the right operations.